The voucher purchase guest screen no longer builds after the payment method bottom sheet changed its API. It now takes the product title, the price and the debit/credit click callbacks as settable properties. This screen must compile again and still start the payment when the user picks debit or credit.

When the view model emits ShowPaymentMethodSheet, this fragment builds a PaymentMethodBottomSheetFragment. It passes title, price and the two payment callbacks through setter-style calls: setProductTitle, setProductPrice, setOnClickDebit and setOnClickCredit. The sheet probably exposes these as Kotlin properties now, so those calls no longer resolve. I'll assign productTitle and productPrice directly and give onClickDebit and onClickCredit lambdas. The lambdas still call viewModel.initiatePayment with the matching VoucherPaymentType, so the behaviour stays the same. Inside the lambdas, `it` still refers to the navigation event only if the callback types take no parameter; otherwise Kotlin binds `it` to the lambda's own implicit argument. I need to check that the new callback types take no arguments.

The `when` over VoucherNavigation also needs an `else -> {}` branch. It is probably used as an expression, or the sealed hierarchy now has cases this screen doesn't handle, and the compiler demands exhaustiveness. A test should check that tapping debit and credit in the sheet calls initiatePayment with the right type, title and productCode.